After enrolling in an activity from its detail screen, the enrolled-people count on the Fa Hui list still shows the old number, even though the enrolled state updates. The list should show the new count when the user returns, without needing a refresh.

When Fragment_FaHui gets the update broadcast from a detail screen, it finds the list item whose activtyid matches the returned gettempleActivtyListVo. It then copies isenrollflag, enrollflag, praiseFlag, praisenum, collectFlag and a few other fields onto that item. enrollnum is not copied, so the list row keeps its stale count even when the detail screen has incremented it. The detail activities are being changed in the same effort to increment enrollnum on a successful enroll before sending the update. That makes the list the place to close the gap.

The fix is one more field assignment in the same merge block, next to the other enroll fields. This fits the existing pattern, so I will not replace the whole item. Fragment_ChaoShan and Fragment_ChanXiu have the same block and need the same line. A test should check that after a successful enroll and the broadcast, the matching list item's enrollnum is the old value plus one.